Challenge mode and classic mode need to run on the same game screen that level mode uses, with the ad-supported board, each showing its own HUD (challenge or classic) and a live score readout. Today that screen can only show the level HUD, so those modes cannot reuse it. Pausing from any of these HUDs must still freeze the board at once and resume it shortly after the pause view closes. Separately, when the items, aiming or shooting control group slides down and fades out, it still catches taps, so invisible buttons fire.

Right now GameScreenAds builds its HUD inline in show(): an anonymous GameViewLevel whose pause() calls ballWorld3.pause() and whose onhidepause() queues a 0.5 s delay and then a one-shot Action that calls ballWorld3.unpause(). The field is typed GameViewLevel and ballWorld3 is private. So the HUD class is fixed, and no subclass can pick a different one or read the board. To get challenge (mode 2) and classic (mode 3) screens on this board, I need the HUD choice to be overridable while the pause wiring stays identical.

I'll pull HUD creation into a protected factory, newGameView(), which returns the level HUD by default. The two hooks become protected helpers, pauseWorld() and unpauseWorld(), so every override calls the same code and I don't copy the delay logic three times. The field type widens to GameView, which is probably the common base of the level, challenge and classic views. It has to be an Actor, since it goes to stage.addActor and now receives addAction. I thought about passing the HUD into the constructor instead, but the HUD's overrides must reach ballWorld3, which is set up later in show(). A constructor argument would need a callback object anyway. I also thought about cloning the whole screen per mode, but that duplicates hundreds of lines. A factory method with two shared helpers is the smallest seam. Each subclass still writes its own anonymous subclass overriding pause and onhidepause, because the three HUDs are different classes. That repetition is small and keeps GameView itself unchanged.

Timing matters here. newGameView() runs before ballWorld3 is assigned, as the existing comment notes. pauseWorld() and unpauseWorld() must read the field when they run, not capture it early. A method on the screen does that naturally. unpauseWorld() puts the delayed action on gameViewLevel. That field is assigned as soon as the factory returns, and onhidepause can only fire after the HUD is on stage, so it is set by then. The old unpause used a hand-written Action returning true. Actions.run inside Actions.delay gives the same single call per close, 0.5 s later, and reads more plainly. Pausing again inside that half second would still let the queued unpause fire. That is how it behaves today, and I'm not changing it here.

ballWorld3 becomes protected so the mode screens can keep their score label on ballWorld3.totalscore. Their showScore finds text_score2 on the screen's stage. I need to confirm that stage is reachable from the same package and that text_score2 exists in every HUD layout those screens use.

The control groups are the second fix. Hiding only animates position and alpha, and a group at alpha 0 still hit-tests. I'll set Touchable.disabled when hiding and Touchable.childrenOnly when showing, so the group's own bounds never swallow taps even when visible. The flag changes at once while the 0.3 s tween is still running, which is what we want: no taps land on a fading group. I still need to check how each group starts out. If one begins hidden without passing through this toggle, it stays touchable until the first toggle.

Tests should cover three things. Opening pause on each of the three HUDs freezes the board immediately. Closing it calls unpause exactly once, about 0.5 s later. The classic and challenge screens show their own HUD with a score that follows totalscore. After each control group is hidden, a tap where its buttons were reaches nothing; after it is shown again, its buttons respond.